In the row-click handler of HostingVisitsView, the local variable holding the list's adapter is named `adapter1`, which says nothing about what it is and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Behavior must not change.

Right now `onRowClicked` casts `binding.visitsList.getAdapter()` to `Adapter`, stores it in `adapter1`, and looks up the `DashboardRow.UserVisitRow` at `userVisitPosition` in its `items`. It then takes the `UserVisit` and passes it to `visitSelectedListener.onVisitSelected` when a listener is set. The numeric suffix implies there is a second adapter somewhere, and there isn't one here. That misleads a reader. I'm renaming it to `visitsAdapter` to match `visitsList`, the view it comes from. I considered inlining the cast into the `items.get` call, but keeping a named local keeps the cast readable.

This is a local rename only. The cast, the index lookup, the null check on the listener and the callback stay the same, so the edge cases behave as they do now: a missing listener still means the click is ignored, and an out-of-range position behaves as before. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the click-to-listener path should pass as they are, and no new test is needed.